The playback progress polling in the ExoPlayer composable helper is not reliably stopped. Pausing doesn't stop the running loop, a quick pause and resume can leave two loops reporting position, and disposal doesn't stop it either. The player view is only detached from the player when the composable leaves composition, not when the view is replaced. Progress reporting should stop on pause and disposal, and view detachment should follow the view.

Right now `onPlayingChanged` starts the progress loop with a bare `scope.launch`, so the loop is never tied to `progressJob`. Calling `progressJob.cancel()` on pause, or in the lifecycle effect's `onDispose`, doesn't touch the running coroutine. The loop only ends when its `exoPlayer.isPlaying` check fails after a `delay(500)`. If I pause and resume within that window, the old loop survives next to the new one, and both report position. I'll make each loop a child by launching with `progressJob` as its parent. On pause I'll call `cancelChildren()` rather than `cancel()`, because `cancel()` would put the job into a cancelled state for good. Any later child launched under it would then never run, and progress reporting would die after the first pause.

The final `cancel()` belongs with the player's lifetime, not with the lifecycle observer effect. So I'll move it out of that effect and into its own `DisposableEffect` keyed on `exoPlayer`. `progressJob` is probably a remembered plain `Job`; its declaration still needs a look to confirm it isn't recreated each composition.

Separately, `rememberPlayerView` uses `DisposableEffect(true)`. If `playerView` is ever recreated, the old view keeps its player reference. Keying on `playerView` fixes that, and I'll update the comment to match.

Tests should check three things. After pause and then resume, exactly one loop is active. After a pause, a new play still reports progress. Disposal stops all reporting.